Across the profiler UI, code checks the VM process state by comparing `status()` against raw integers. It tests 0 for "no process running" and, in at least one view, 1 for "running". Comments keep explaining what "status 0" means, because the code itself does not say so. This makes enabling rules for commands, start and stop of profiling, and notification handling hard to read and easy to get wrong. I want every status check in the CPU profiler display, and in the other views that make the same checks, to use named process states. Behaviour must stay exactly the same.

Right now the CPU profiler display decides almost everything from `vmp.status()` compared with the literal 0. That covers whether "reload" and "reverse" are allowed, whether the start/stop buttons are enabled, whether `startProfiler`, `stopProfiler` and `requestProfiledThreads` actually call the process, and whether a status-change notification (bit 1 of the notification type) should clear `profiling`. It also governs whether the source pane shows an "expecting" message, and whether method precision or wait-state can be toggled without a cached graph. Comments in the file say "With the process stopped (status 0)". That shows the number means something, but the code never names it.

The root issue is magic numbers for a shared state value. Other views do the same, and VMInfo also compares against 1 to mean the process is running and sampling should continue. The same integers appear across several classes. That invites drift, such as someone writing 1 where 0 was meant, and it hides intent.

VMProcess is the class that owns `status()`. So I'll put named constants there, probably `STATUS_IDLE` for 0 and `STATUS_RUNNING` for 1, and replace every literal comparison with them. I considered adding predicate methods such as `isIdle()` on the process. That would change the API surface of VMProcess and its subclasses, and ProfilerProcess is already cast to in several places. Constants keep the comparison shape identical, so every `== 0` becomes `== STATUS_IDLE` and every `!= 0` becomes `!= STATUS_IDLE` with no logic change. I also won't add an enum, because `status()` returns an int and callers elsewhere may rely on that.

Exact preservation matters here. A `!= 0` test means "any non-idle state", which includes running and whatever other values exist, such as paused. So it must become `!= STATUS_IDLE`, not `== STATUS_RUNNING`. Likewise VMInfo's `== 1` checks must stay narrow as `== STATUS_RUNNING`, so the tick timer doesn't restart in a paused state. In this file every check is against 0. That includes the cast `((ProfilerProcess)...VMProcess()).status()` in the state-restore path, which still reads the same method and can be compared to the inherited constant. The old "status 0" wording in comments can stay as is, or be reworded later. It doesn't affect behaviour.

Beyond this display, the same substitution has to happen in DProfilerDisplay, App's `canPerformCommand`, `showAllocBacktraces` and `readSnapshot`, InstanceCount, VMInfo, and the preferences commit path. Other users of `status()` that I haven't touched yet still need a search, so no raw 0 or 1 comparison is left behind. The constant values must equal the integers `status()` actually returns. I need to confirm that against where the status is set in VMProcess, and against any native or remote protocol that supplies it.

A test should pin that `VMProcess.STATUS_IDLE` is 0 and `STATUS_RUNNING` is 1. With a process stubbed to each status, `canPerformCommand` for "reload", "reverse" and the start/stop command should give the same answers as before. `startProfiler` should be a no-op when idle, and a status-change notification while idle should reset `profiling` to false. A case with a third, non-idle status is worth including, to show that "not idle" still enables commands.